In FirstActivity's onCreate, the fullscreen setup stores the activity's window in a local variable that is used only once, for the call that sets the fullscreen flag. It is clutter. The code should read more simply, and the activity must still show fullscreen with no title bar.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE. It then assigns getWindow() to a local Window named window, uses it for a single setFlags call with FLAG_FULLSCREEN as both the flags and the mask, and never touches it again. The variable adds a line and a name without adding meaning. Calling setFlags directly on getWindow() does exactly the same thing. The order is unchanged: the no-title request still comes before setContentView, as it must, and the fullscreen flag is still applied before the layout is inflated.

I'm not pulling the window setup into a helper or a theme. That would be a bigger change than this cleanup calls for. Once the local is gone, the Window import may be used only for the FEATURE_NO_TITLE constant, so it probably stays, but I should check that nothing else in the file refers to the removed variable. There is no behavior change. A quick manual check that the first screen still opens fullscreen without a title is enough.